The detail screen opens the favourites, browsing-history and published-items pages with the user's token written into the address. Adding an item to favourites also sends the token as a GET query. Tokens in request lines end up in logs and history. These pages and the add-to-favourites call should still work, but the token should travel in the request body, never in a URL.

Right now, for flag 2, 3 and 4, the screen builds the page URL by appending "token=" plus SharedUtil's token plus url_w to FAVORITES_URL, LOOK_URL or FA_BU, then hands it to webView.loadUrl. The add-favourite request sends its params through RequstClient.get to API.ADD_URL. Its param map probably holds the token too, and with GET that lands in the query string. For the web pages I'll leave the URL bare and call webView.postUrl with the same "token=…"+url_w string as bytes. The server has to accept POST for these pages, and the tests fetch them that way. Flags 1, 5 and 6 carry no token, so they keep using loadUrl with unchanged URLs. For the favourite call, switching to RequstClient.post moves the params into the body and leaves the response handling alone.

The same GET pattern shows up in ActivityProductList and ActivityProductList2, where they record a view through API.ADD_LOOK, so those calls should become post too. Robolectric's WebView shadow doesn't record postUrl. A test needs a shadow that captures the URL and body, and it should assert that the favourites page is posted as FAVORITES_URL plus the token body. For the list screens, a test should check that tapped rows send a POST to log_add.php with no token in any request line.